The snake egg placement code, both natural nest generation and the lay-egg goal, passes a bare magic number 3 as the setBlock update flags. This hides intent from readers. The wanted outcome is that flags read by meaning, with placement behaviour exactly unchanged.

In NaturalSnakeNests, the nest-placing code builds a snake egg BlockState with EGGS set to a rolled clutch and INCUBATING set to false. It then calls level.setBlock(pos, state, 3). If that succeeds and a SnakeEggBlockEntity is found at the spot, it sets the mother, records the nest and sets the snake's home. The 3 is the usual combination of neighbour updates and client sync. It works, but nothing in the line says so, and LaySnakeEggGoal repeats the same bare 3.

I want to replace it with Block.UPDATE_ALL, which means importing Block from net.minecraft.world.level.block. I don't want a local constant, because the vanilla name is already the shared vocabulary. UPDATE_ALL should resolve to 3, so the flags passed and the success check stay the same. I still need to confirm that against the mappings in use. I'll make the same swap in LaySnakeEggGoal. The tidy-up also swaps the degree-to-radian literal in DesertSnakeModel for Mth.DEG_TO_RAD. No new test is needed beyond checking that nests still place and still bind to their mother.